ItemSequence2 and its neighbouring ASN.1 holder classes are built on the project's own encoding base types. That keeps them from interoperating with code written against BouncyCastle's standard ASN.1 API. Move ItemSequence2 onto BouncyCastle's ASN.1 object model, keeping its current behaviour.

ItemSequence2 currently extends AbstractDerEncodable. Its toAsn1Primitive override returns the stored items object, of type g1. getFirst reads items.elements as an Asn1Object2 array and returns null when that array is empty. The sibling classes are moving to BouncyCastle: ElementSequence becomes an ASN1Object with an ASN1Encodable[] elements field. ItemSequence2 therefore has to follow. It will extend ASN1Object, override toASN1Primitive with the exact name and the ASN1Primitive return type, and type the local array in getFirst as ASN1Encodable[]. I keep the class's control flow, including the empty-array null return, and only change the types.

One thing still needs checking. g1 is an unclear name, and returning this.items from toASN1Primitive only compiles if g1 is itself an ASN1Primitive. Its elements field also has to be ASN1Encodable[]. I need to look at g1 before relying on that. The rest of getFirst, where elements are probably turned into AlgorithmIdentifier2, may also need its casts adjusted. A test should pin down that getFirst returns null for an empty sequence and still returns the first identifier otherwise. It should also check that toASN1Primitive hands back the items object unchanged.